Nothing checks that cancelling requests for an API path actually stops one already waiting on the server. We need to know the caller then gets a prompt cancellation error result rather than hanging or receiving the late response, so that regressions in cancellation are caught.

The existing ChannelProxyTest cases use a `gate` latch to hold the fake server's reply and count requests in `arrived`. None of them cancel anything. I want a case where the request for ApiConstants.positionPath is truly in flight before I cancel. So the test waits until `arrived` reaches 1, bounded at 5000 ms. It then calls HttpClientManager's `cancelCalls` with that path and waits for one result. Cancelling before the server has seen the call would only test that a queued call can be dropped, which is a weaker claim.

The gate opens only after the result arrives. That way the cancellation cannot be confused with a normal reply, and the server thread is released so it does not block later tests. The assertion pins the exact result text: "site/getpos -1005 " followed by ErrorMessages.getErrorMessage(-1005). I still need to confirm that -1005 is the code the proxy reports for a cancelled call. The test needs an import of HttpClientManager.